When a battery reading is logged, the interface sends an ATRV header line and then the voltage line. If the two lines arrive in separate reads, the voltage is lost and never reaches the battery graph. The value should be shown no matter how the serial stream is chunked.

Inside processLines, battStatus is a local variable, while batteryPending is a field. When the first line containing "ATR" turns up and batteryPending is false, the method sets the flag and starts battStatus with an "ATRV" header. The line after it is meant to be sent on with that header. If the next line only arrives in a later call, batteryPending is still true but battStatus has been reset to "". So the follow-up line goes out without the header it needs, and the reading is dropped. The comment beside this even states that battStatus lives only for the call.

The smallest fix is to make battStatus a field, so it persists exactly as long as batteryPending does, and to update the comment to match. Rebuffering the raw input differently would be broader than needed. The code that clears batteryPending still needs a look to confirm battStatus is reset at the same point, so a stale header doesn't leak into a later reading. The test should log BAT together with PIDs, stop the interface's streaming, and send "ATRV" and "11.8V" as separate reads. It should then wait for the battery series to end at 11.8.